The welcome dialog (and the other login dialogs) can come up half-built. Each image is meant to fall back from a class resource to an app asset to the bundled drawable. But when the host app has no asset of that name, opening it throws instead of falling through. The layout aborts at that image, so later views and the welcome countdown are never created. Apps that embed the SDK without copying its images into their assets should get a complete dialog drawn from the bundled drawables. Image streams should also be closed after decoding.

Right now `WelcomeDialog` loads the header, center, side, clock and footer images the same way. It decodes `getClass().getResourceAsStream(...)`. If that yields null, it decodes `getContext().getAssets().open(...)`. If that also yields null, it falls back to `decodeResource` with the `R.drawable` image. The whole layout sits in one try block. The comments already admit the flaw: a missing asset throws rather than decoding as null. The IOException jumps to the catch, and every view after that image, the countdown included, is never created. So the drawable fallback only works when the asset exists but is undecodable. That is the less common case.

The cause is that `AssetManager.open` signals a missing file with `FileNotFoundException` instead of returning null. The code treats it as if it returned null. A second, quieter problem is that neither the resource stream nor the asset stream is ever closed. `EmailLoginDialog`, `LoginDialog` and `SettingsDialog` repeat this pattern, so the fix belongs in one shared place rather than in four dialogs.

I'll add two helpers to `SDKUtil`. `decodeImage(InputStream)` decodes inside a try-with-resources. A null stream, which is what a missing class resource gives, is allowed there: nothing is closed, and `BitmapFactory.decodeStream(null)` yields null. `decodeAsset(Context, String)` opens the asset and catches only `FileNotFoundException`, returning null. Otherwise it hands the stream to `decodeImage`. I could wrap each call site in its own try/catch, but that spreads the same logic across every dialog. Catching all IOExceptions and returning null would be too broad: a real read or close failure would then look like a missing image. Those errors still propagate to the existing catch, so the dialog comment changes from "any asset open" to "reading an image". The three-source order stays exactly as it is; only a missing asset now moves on to the drawable, the same way a null decode already does.

Edge cases. The clock image uses an absolute path, "/icons/sdk_ic_clock.png", while the others use relative "icons/..." paths. I'm keeping both paths untouched; that mismatch isn't what this change is about. In `SettingsDialog` the back button reads only from assets, with no drawable fallback. After the change it gets a null bitmap and an empty image instead of aborting the settings layout. That probably deserves a drawable fallback too, which still needs a look. Once its last direct use goes away, `SettingsDialog` no longer needs its `BitmapFactory` import. The remaining dialogs still call `decodeResource`, so they keep it.

What else changes: every `decodeStream(getClass().getResourceAsStream(...))` becomes `SDKUtil.decodeImage(...)`, and every `decodeStream(getAssets().open(...))` becomes `SDKUtil.decodeAsset(...)`. The explanatory comments in `WelcomeDialog` are reworded so they no longer describe the asset throwing. Since the helpers declare `IOException`, the enclosing try blocks still compile unchanged. Other callers of `getAssets().open` for images elsewhere in the project probably exist and should be swept the same way.

A test should pin down a few behaviours. With neither the class resource nor the asset present, `decodeAsset` returns null without throwing, and the dialog still builds its full layout, including `countdownText`. `decodeImage(null)` returns null. A present asset decodes to a non-null bitmap, and its stream is closed afterward. A non-`FileNotFoundException` IOException from opening an asset still propagates rather than being swallowed.